Every time a URLDataBaseManager is created, it opens another writable database connection. These connections pile up and can fight over the same database. The class should reuse one open connection for the whole app, and it should not keep the caller's Context alive.

Right now the constructor calls new MyOpenHelper(this.mContext).getWritableDatabase() every time. Each manager instance gets its own helper and its own SQLiteDatabase, and nothing shown ever closes them. When an Activity or adapter creates these managers often, that probably means many open handles to one file and possible lock contention. The helper also holds the passed Context, which is often an Activity.

I'll keep one static SQLiteDatabase on the class. I create it lazily inside a block synchronized on URLDataBaseManager.class, so two threads can't both make one. I recreate it if it is null or if isOpen() reports false, which covers some other code closing it. The helper gets getApplicationContext(), so no Activity leaks through the static reference. The instance field sqLiteDatabase stays, so the existing query methods need no change. I still need to check whether any method calls sqLiteDatabase.close(), because that would close the shared handle; the isOpen check recovers from that on the next construction, but it would break managers that already hold the closed handle. A test should create two managers and assert both hold the same open database, then close it and confirm that a new manager reopens it.